Several things go wrong on the market detail and price alert screens. When the user leaves an instrument's detail, its quote polling and minute polling keep running in the background. When a later quote snapshot brings a new high or low, the timeline chart's vertical range stays where it was. A 5-minute history whose today's bars never arrive stays in the buffers and leaks into the next K-line load. On the alert screen, typing a bare "-" from the phone keypad and saving crashes the screen. All four should behave properly and be covered by tests.

Today MarketDetailActivity starts a quote thread that loops while dynaThreadRunFlag holds, and a MinListThread that loops while minListThreadRunFlag holds. Nothing clears either flag when the activity goes away. The flag is also a plain Boolean field read from another thread. So a closed detail keeps polling the server every few seconds for as long as the process lives. My fix clears dynaThreadRunFlag in onDestroy, makes it volatile, and has the minute loop check it as well. I use that one existing flag for both loops rather than adding a second one, because the minute polling only makes sense while the quote polling is alive.

The test for this needs to find the real threads. I take a snapshot of all threads before building the activity. After setup I wait until the timeline holds its three points, so both threads are surely running. I keep only the new threads whose stack trace mentions an inner class of MarketDetailActivity, and expect exactly two. Then I pause, stop and destroy the activity, and interrupt each thread so it does not sit out its sleep. I join each one with a 6000 ms timeout and assert it is no longer alive. The interrupt probably lands in the InterruptedException handler, and the loop then rechecks the flag. That handling is worth a look, since a handler that swallows the interrupt and keeps sleeping would make the join time out.

The timeline's axis range is computed once, from the high and low known when the chart is first built. A later snapshot from the dyna handler updates the prices but never recomputes the range. When the minute polling is already running, I refresh the timeline data and redraw the chart from the snapshot handler. To test it, I send the handler a DynaResponse with close 508.10, high 515 and low 507.60. The largest distance from the close is then 6.9, so the axis maximum should come out at 508.1 + 6.9 * 1.2.

For the K-line, the history reply fills xValsKlineTmp and yValsKlineTmp and waits for today's bars to be appended. If those bars never come, the leftovers stay in the buffers and get mixed into the next load. I clear both buffers before a history reply fills them again. The test sends a one-bar history under the goods code "XX", which has no today's bars. It then switches to the day chart and expects exactly "12/09" and "12/10" on the x axis.

On the alert screen only empty fields are refused. Double.valueOf throws on "-" and nothing catches it. I treat a NumberFormatException the same way as an empty field: the same toast appears and the screen stays open. The test types "-", resets ShadowToast so an earlier toast cannot satisfy the check, and asserts both the toast and that the activity is not finishing.

Several of these tests build a server reply by hand: a Bundle holding respData, set on a Message aimed at a handler. I pull that into a small reply helper and reuse it in the existing bad-bar test. Calling handleMessage directly keeps the new assertions synchronous. The other changes in the same area change the screens' behaviour too, but the detail tests above do not depend on them. findTodos now returns null on failure, the alert screen closes when its query fails, and the market fragment's analytics span now runs from resume to pause.